The tab-select listeners override methods with the opaque names `a` and `b`, but the flyco tab layout's OnTabSelectListener declares its callbacks as onTabSelect and onTabReselect. Update every tab listener so it overrides these callbacks under their real names. This keeps selection behavior working and makes the code readable.

Right now TabSelectListener overrides `a(position)` and `b(position)`. The `a` method picks the shape_personal_toolbar drawable for position 0 and clears the background for any other tab. The `b` method is empty. HomeTabSelectListener and PagerTabListener follow the same pattern. The library interface names these callbacks onTabSelect and onTabReselect, so the single-letter overrides are unclear at best and probably don't match the interface at all. The fix is to rename the overrides to match the interface rather than add adapter shims or keep aliases. The bodies stay exactly as they are.

This has to be done in every implementer at once, including the inline overrides in HomeTabSelectListener. Other implementers of OnTabSelectListener still need a look. So do any direct callers of `.a(...)` or `.b(...)` on these listeners. Not every `a(...)` call should change, though. `pager.a()` in PagerTabListener is a call on UltraViewPager, not on the listener, so I leave it alone. A test should select tab 0 and then another tab, and check that the toolbar background switches between the drawable and cleared.